The US add-policy form can't be reached. Applying a filter on the policy list does nothing, and Home's "add a plan" entry point does nothing either. Both should open the add-policy screen so US users can add a policy instead of hitting a dead end.

Right now `UsPoliciesNavGraph.getDestinations()` lists the flights, expired-list and WelneNex destinations but not the add-policy destination. So even with a route built, the navigator has nowhere registered to send it. In `AppNavigationImpl`, both `onFilterApplied` and `navigateTo` are empty overrides, which is why both entry points silently do nothing. The fix has to land in both places. I register the add-policy destination in the US policies graph, importing it alongside the others. Then I make `onFilterApplied` navigate to a route built from the encrypted policy number, filter and title-sections flag.

For Home's add-a-plan, I'd rather route `navigateTo` through `onFilterApplied` than repeat the route building. That keeps one path into the form. It does reuse `route`, `title` and `replace` as the policy number, filter and flag, so I probably need to check that callers pass values that make sense in those positions. A test should confirm the destination is part of the graph's destinations. It should also confirm that both `onFilterApplied` and `navigateTo` reach the add-policy screen with the expected arguments.